The callback class that SnapshotSaver takes is called a_2 today, and its result method is called d, with another method called c. When you read saveSnapshot or SnapshotCommitListener, nothing tells you what "callback.d(...)" does. The class and its methods need descriptive names, so that the save/load snapshot flow and the other places that use this class can be read and maintained without digging into the class itself. Behaviour must not change.

SnapshotSaver.saveSnapshot takes an a_2 callback. Every exit path calls callback.d(snapshotResult) exactly once: the conflict case, the mismatch case and the "Failed to create new snapshot." case. The commit path goes through SnapshotCommitListener, which also calls d. Its doc comment describes the class as platform's result callback, chosen by mode. As a task listener it handles 2 (in-app review ended) and 17 (remote config). As a save-game callback it handles 3, 4 and 5, sending save, load and forced-save results to platform. It also has c(), which throws ClassNotFoundException for the extractor extension. I'm renaming the class to PlatformCallback, d to onResult and c to getConstructor. PlatformCallback fits its role as platform's multi-mode callback better than any single-purpose name would. Splitting it into separate classes per role is tempting, but that would change construction sites and behaviour. A pure rename keeps the change mechanical.

The rename has to reach every user. That means the import and the signature in SnapshotSaver, the field and constructor in SnapshotCommitListener and ConflictResolveListener, and the construction sites in platform (modes 2, 3, 4 and probably the forced-save path too). It also includes CallbackHandler's default branch with mode 20, TaggedHolder's constructor parameter and its cast-then-call of c(), the class's own doc comment, and SnapshotSaverTest. There may be other references in the project, including Kotlin ones, and these still need a look before the build will compile. The tests should pin down that the results are unchanged. For example, failedCommitIsReported should still report "Failed to save snapshot: Snapshot is already closed" through a mode-3 callback.